The personal-centre presenters, MyCoursePresenter among them, still get their API services through the app.config2 Retrofit client and server config. They should go through the project's current networking client instead, so that all personal-centre requests share one client setup.

Right now MyCoursePresenter serializes pagenum and pageSize into a JSON RequestBody. It gets BizLorleVexApi from RetrofitClient.createService, passing getIdentifier(), and calls getMyCourse with s plus "/api/personal/myCourses". The callback and the LorlevexCreditRecordBean parsing can stay as they are. Only how the service is built is changing. RetrofitNetNew2.build takes the same two arguments, so swapping the import and the factory call is enough here.

The other personal-centre presenters move over the same way. Where a presenter prefixed ServerConfig.gatewayUrl or appApiUrl, it now needs the matching BuildConfigyewu server constant. This presenter adds no prefix and relies on s alone, so it probably needs nothing more. I still want to check that the new client's base URL and headers work with a full URL passed in s. A test should confirm the request goes to s plus the myCourses path with the same JSON body, and that success still reaches OnMyCourseSuccess.